The "join an enterprise" test in my centre searches for "路桥" and expects "2 | 示例路桥有限公司" in the results. That fixture company no longer fits the scenario. The test should search for a different enterprise, apply to join it, and still see the pending-verification outcome.

Right now the test makes five checks on the search screen. It taps search with an empty box and expects the toast "请输入企业名称". It then types "路桥" and waits for the row "2 | 示例路桥有限公司". Finally it taps "添加" and expects "等待验证" and the toast "申请提交成功，请等待验证". Id 2 is probably the sample company the logged-in user already works in, or it is tied up in other fixtures. Joining it says little about applying to an unfamiliar enterprise, and the test breaks whenever the seed data around that company shifts. I will search for "城东建材" instead and wait for "8021 | 城东建材有限公司".

I am keeping the rest of the flow as it is: the empty-search toast, the add tap, and both pending-verification checks. The search term must be specific enough to return a single row. It must also not overlap with other companies in the seed data. I still need to check that the fake backend serves company 8021 under that exact name and that the user is not already a member of it. The test should pin down the exact "id | name" row and the pending state after the application.